The chip group preference does not talk to the AndroidX Preference API by its real names. It overrides and calls single-letter methods (J, B, E, n) and binds through a local PreferenceHolder type. As a result the initial value, persistence, change notification and view binding may never reach the framework, and the code is hard to read. It should use the standard Preference API directly.

Right now the class extends androidx.preference.Preference but calls J(false) in its constructor. It overrides B(Object) to restore the persisted string, calls E(newValue) and n() when a value is set, and overrides onBindViewHolder with an unnamed.PreferenceHolder parameter. If those names do not match the real Preference methods, the "override" annotations either fail to compile or bind to something else. Then the persisted value might never load, the row might stay selectable, and binding would never run. The fix is to use the library names: setSelectable(false), onSetInitialValue(Object), persistString, notifyChanged, and onBindViewHolder(PreferenceViewHolder) with the androidx import. I'm not keeping a wrapper like the local holder type, because the framework only dispatches to the real signature.

The logic stays the same. The persisted string still wins over defaultValue, and the cast to String still depends on onGetDefaultValue returning a String. notifyChanged fires only when the value actually changed. The sibling preference that imports unnamed.PreferenceViewHolder needs the same import fix, and any other users of the old holder type need a look. A test should check three things. A stored value must override the XML default. Setting a new value must persist it and notify only on change. Binding must find R.id.chip_group and reflect the selected entry.